In Connection, the WireNet it belongs to is stored in a field called "port" and read through getPort(). The name is misleading: it suggests a connection point, when the value is the wire net. The field and its accessor should be named after what they hold, so callers such as the route planner read correctly.

Connection holds a from and a to Attachment, some Rules, and a WireNet. The WireNet arrives through a constructor parameter named port, is kept in a field named port, and is returned by getPort(). Attachments are already the endpoints, so "port" for the net misleads readers. RoutePlanner shows the confusion: step.getNet().getPort().getSpacing() reads as if spacing came from a port and not from the wire net. I will rename the field, the constructor parameter and the accessor to wireNet / getWireNet(). A deprecated getPort() forwarding alias is not worth keeping, because the class and accessor are package-private and every caller can be updated directly.

Behaviour stays exactly the same, since only names change. The RoutePlanner call site has to switch to getWireNet(). Other callers of getPort() on Connection may exist in the package, so I will search for them. A Connection test should check that getWireNet() returns the same WireNet instance passed to the constructor.